The care team view model no longer lines up with the shared core and care team interfaces it depends on. The organization feature check, the encounter identifier accessors, the success and error callback types, and the way the care team web service is obtained have all moved on. A LiveData update also goes through an oddly named call instead of the standard one. The module should build against the current interfaces again. Loading encounter and outpatient providers must behave exactly as before: the same 2019 versus 2018 choice, the same null handling, and the same error reporting.

Right now `CareTeamViewModel` gets its web service through `CareTeamWebService.getWebServiceAPI()`. It wraps results in `WebServiceSuccessCallback` and `WebServiceErrorCallback`. It picks the endpoint with `getOrganization().isFeatureAvailable(TREATMENT_TEAM_2019)`. It passes `getEncounter().getIdentifier()` and `getIdentifierType()` as the encounter keys. The private helpers that push results into the per-context `MutableLiveData` call a method named `o(value)`. That name is unclear and is not part of the LiveData API I would expect here. The surrounding core is being aligned on one vocabulary. `LinkedOrganization` is renaming `isFeatureAvailable` to `supportsFeature` and `getIdentifier` to `getId`. `ProviderDetailView` and `ProviderBioFragment` are moving to the same names, and the fragment already reaches the service through `CareTeamWebServiceProvider.getInstance()`. This class would be the odd one out and would stop compiling.

The fix is a straight rename pass. The service comes from `CareTeamWebServiceProvider.getInstance()`. The callbacks become `SuccessCallback` and `ErrorCallback`. The feature check becomes `supportsFeature`. The encounter keys become `getId()` and `getFallbackId()`, the same pair `ProviderBioFragment` uses for the bio request. For the LiveData writes I use `setValue`, which is the standard call.

I considered `postValue`, because the helpers are named `postEncounterProviders` and `postPatientProviders`. But `postValue` defers delivery and coalesces updates, which would change when observers see data. The callbacks probably already run on the main thread, so `setValue` fits. That threading assumption still needs a look in the web service runner, because `setValue` off the main thread would throw.

I deliberately leave the control flow alone. The org null check comes first, so a null organization still falls to the 2018 request. Both success handlers still treat a null response or a null provider array as `WebUnknownError`, and they pass the anonymous class name as the source. The error handlers still drop errors when no listener was given.

In the outpatient path, the unchecked cast of the request to `WebService<GetOutpatientProvidersResponse>` stays as it is. The success callback still reads `getOtherOrganizations` from that request object. I should confirm that `getInstance().getOutpatientProviders(...)` still returns something castable to `WebService`. If the provider wraps or proxies requests, that cast would fail at runtime instead of at compile time.

Beyond this file, every caller of the old accessors needs the same renames. Every `IPEOrganization` implementation must provide `supportsFeature`, and the encounter type must expose `getId` and `getFallbackId`. Whether `CareTeamWebService.getWebServiceAPI()` still exists for other callers, or is being retired, is worth checking. `ICareTeamWebServiceAPI` response types keep their names, so the generic parameters on the callbacks only change their outer type.

A test should stub the organization. With `TREATMENT_TEAM_2019` supported, it should assert that the 2019 request is made with the encounter's id and fallback id. With the feature unsupported, and with a null organization, it should assert that the 2018 request is made. It should check that a successful response lands in the LiveData for the matching encounter or patient context, including the first-time case where the map entry is created. It should also check three error paths: a null response or null provider list yields `WebUnknownError` on the listener, an error callback forwards the exception unchanged, and a missing listener causes no crash.